Several DAO lookups in the profile code wrap `unique()` results in casts such as `(ValidInfo)` and `(UserProfile)`, and some float math has similar casts. These casts add noise and make the query lines hard to read. Remove them without changing behavior.

In ProfileValidView, validInfo is filled from a ValidInfoDao query keyed on the current user's id and cast to ValidInfo. The casts are there, and in ProfileView's bindCertification they force an extra pair of parentheses around the whole query chain. Other spots follow the same pattern. They are ValidInfoCallback, ProfileInfoActivity's user lookup, and the float casts in ValidAnimatorUpdateListener. Dropping the casts assumes the query builders already return the entity type for their DAO; I still need to confirm that before relying on it. With that confirmed, the result can be assigned directly, and the animator math stays float because it multiplies by float factors. I am leaving the null handling as it is. The existing comments note that ProfileInfoActivity's user and the converter input can see a null from unique(), while validInfo is read without a null check. Once the casts are gone, the unused ValidInfo import in ProfileView can go too. A test only needs to show the code still compiles and behaves the same, including the animator translation values at fraction 0 and fraction 1.